When a railgun's charge changes, its accelerator ring visibly snaps to a new angle instead of speeding up smoothly. The longer the entity has existed, the worse the jump. The ring, and the core that counter-rotates with it, should accelerate and decelerate continuously as the charge builds or drains. Several railguns on screen at once must each keep their own independent spin.

Right now setupAnim sets the ring's roll to ageInTicks times a rate of 0.04 plus charge squared times 0.9. That treats the current rate as if it had applied for the entity's whole life. So any change in charge rescales the entire accumulated angle at once. An entity that has lived many ticks jumps by a large amount the moment charge moves, rather than gaining speed from where it is. The core is derived as minus half the ring's angle, so it inherits the same jump.

The fix is to integrate: each frame, add the elapsed ageInTicks times the current rate to a stored angle. The model instance is probably shared by every railgun, so one float field would mix entities together. I keep per-entity state of last age and accumulated angle in a WeakHashMap keyed by NeoRailgun, so removed entities do not pin memory. On first sight I seed the angle with ageInTicks times 0.04, which matches the old formula at zero charge and avoids a pop when the entity first renders. The core line can stay as it is. I'm not guarding against ageInTicks stepping backwards, which would briefly reverse the spin; that still needs a look. A test should confirm that the angle stays continuous across a change in charge, and that two entities rendered alternately keep separate angles.